The intent extra keys "intent_carid" and "intent_brand" are typed as raw string literals in many activities, both where they are put and where they are read. A single typo would silently break navigation. I want one shared definition of each key that every sender and receiver uses.

Today CaptureActivity copies any existing extras into a bundle and puts the scanned text under the literal "intent_carid" before starting EcarInfoActivity. MainActivity, TestHistoryActivity, CloudTestActivity and the chart screens repeat the same literal, and often "intent_brand" as well. Nothing ties a sender to its receiver, so a misspelled key would just come back as null extras. I'm moving these keys into the existing Constants class in cn.melbemex.ebto.constant so all screens import one definition. The TestProblemActivity-specific keys, such as "intent_card_id", probably belong on that activity itself, since only it reads them.

The value of each constant must be byte-for-byte the old literal. Any screen I miss then still interoperates during the sweep. That includes EcarInfoActivity, which reads the scanned id, and it still needs checking. A test should confirm that a scanned result reaches EcarInfoActivity with the car id intact and that the other extras carried over from the original intent are kept.